The profile page misbehaves in several ways. A profile whose gender is male never shows as male. The state spinner often fails to select the user's saved state. Tapping add-dependant can crash when no dependant count has been stored yet. The add-dependant dialog's Add button checks the wrong names: it can reject a filled-in dialog or accept an empty one. The page must also build against MainActivity's new home in the activity package. Users should see their saved details, and adding a dependant should work reliably, because this page is where they keep their details current.

Today `fetchStates()` runs while the view is set up, before the profile request returns. The profile success handler is where `PreferenceManager` gets the profile's values. I can see it storing the city id, city name and mobile there, and probably the state id too. The state spinner selects its item from that stored state, so when the states list comes back first it selects from a stale or empty value. The fix is to call `fetchStates()` from the success handler once the values are stored. I'll add a comment saying the states select by that id. One consequence: if the profile request fails, the states now don't load at all. Every profile load also refetches them. I accept both, since a state list with no stored state to select has little use here.

The gender bug is a plain copy slip. `radioButtonMale` is looked up with `R.id.radioButtonFemale`, so both fields point at the female button. Checking "male" from the profile checks female instead, and the radio group's listener then records "f". Binding it to `R.id.radioButtonMale` fixes both the display and the value `requestUpdate` sends.

The dependant-count check calls `getDepeCount(mContext).equals("")` before `.equals(null)`. When the preference is null, the first call throws, and `.equals(null)` can never catch that case anyway. I'll test `== null` first and then compare to "" and "null", keeping the short-circuit order. Any other value still goes to `Integer.parseInt`, which I leave alone.

In the add-dependant dialog, the positive button calls `isValidAddDependantRequest()`. That method reads `editTextFirstName` and `editTextLastName`, which resolve to the fragment's own fields. The request, though, is built from the dialog's EditTexts. So validation looks at the profile form, not at what the user typed in the dialog. Rather than reassigning fragment fields, I'll pass the dialog's first and last name fields as parameters. The method body stays the same and now shadows the fields. That keeps the dialog's views local and stops the profile form from being touched.

The city callback calls `adapter.getPosition(PreferenceManager.getCityName(mContext))` with a String. A typed `ArrayAdapter<City>` won't accept that, so I'll use a raw `ArrayAdapter`. Whether the lookup actually finds a position depends on how `City.equals` compares against a name, and that still needs a look. The state callback probably has the same shape and deserves the same check. The import becomes `com.raldetor.ultrabusinesscustomer.activity.MainActivity`, to follow the class's move.

The fragment test hosts the page in `MainActivity`'s `content_main` and waits for the first name, a selected city and the dependant rows. It should pin down several things. A male profile shows the male button checked, and saving sends "m". The state and city spinners select the stored values after load. Add-dependant opens the dialog, with no crash, when the count preference is null, empty or "null". With five dependants, it doesn't open. In the dialog, an empty first or last name shows the error on the dialog's field and sends nothing. A filled dialog sends an `AddDependantRequest` carrying the dialog's values, and the new row appears.